Clean up getRealtimeUploadInterval in MeasurementComponents. It reads a ConfigKeys list it never uses, and it casts the flag value to Long even though the method returns Object. The method should keep reading the realtime upload interval flag with the same 10000 fallback, without the dead read or the redundant cast.

Right now getRealtimeUploadInterval assigns ConfigKeys.all to a local list that nothing reads. It then touches g1_2.m to initialize the shared holder, fetches "measurement.upload.realtime_upload_interval" through i1_2.a.g(33, 10000L, ...), and casts the result to Long before returning it as Object. The local list only adds noise and pulls in the ConfigKeys import. The cast adds nothing for callers, because they receive Object anyway. I'll remove the local, the import and the cast. I'll keep the g1_2.m.get() call, since the comment says the flag read depends on it.

One subtlety is behavior. Without the cast, a non-Long value would no longer throw ClassCastException here. It would pass through to callers instead, so any caller that casts should probably still be checked. Reading ConfigKeys.all might also trigger class initialization; I'd confirm nothing relies on that side effect. A test should check that the method still returns the flag's value, or 10000 when the flag has no value.